When no sound level has been chosen yet, selectedMode is -1 in memory. Today, saving and then reloading turns that -1 into 3, a real level, so the game treats the player as having already chosen. After a round trip the "not chosen" state should survive and load back as -1.

Right now encodeState packs selectedMode into raw[0] as selectedMode & 3. For -1 that gives 3. The load side reads raw[0] & 3 straight back, so an unchosen mode comes back as mode 3 and can no longer be told apart from a real choice. Bits 0x4 and 0x8 of the first byte already hold stage and combo. The bit above them, 0x10, is unused in these lines, so I can use it as a "no sound level chosen" marker without widening the record or moving other fields.

On save I set 0x10 whenever selectedMode is negative. The & 3 bits stay as they are, which is harmless. On load, if that bit is set I restore -1, and otherwise I keep the existing raw[0] & 3. Records saved before this have 0x10 clear, so they decode exactly as they do now. Other negative values besides -1 would also load as -1, which fits the comment that -1 means unchosen. The test should round-trip -1 and get -1 back. It should also round-trip 3 and check that it stays 3, so the marker can't be confused with level 3.